The workout lists in WorkoutModes can now be read as Kotlin properties (workoutsFitM, workoutsFWAF and so on) instead of through Java-style getter calls. The device-type screen in StartFragment1 still calls the old getWorkouts…() methods for types 1 to 4. It needs to read the same lists through the new property names so that the project builds and each type still shows its male and female workout lists.

In StartFragment1, the type is stored with `StatusUtil.setDeviceType`, and then the `when (type)` block fills `listM` and `listF` for types 1 to 4. It does this by calling `WorkoutModes.getWorkoutsFitM()`, `getWorkoutsFWAF()` and the other getters, and it sets the topbar title. WorkoutModes now exposes these lists as properties, probably because it is written in Kotlin, so the getter-call form no longer fits. WorkoutSelectActivity has the same switch and moves to the property names in the same way.

The fix is a name-for-name swap: each getter call becomes the matching property, such as `WorkoutModes.workoutsReliefM`. I keep each type paired with the same M and F lists and the same title, so behaviour should not change. I still need to check the type 5 branch and any other callers of these getters, which are probably in files I haven't touched yet. I should also check whether each property builds a fresh list on every read or shares one instance, because if the fragment changes `listM`, that would matter. A simple check is that selecting each type still loads the expected lists and title.